Tapping a product name in an order inside the payment order list still opens the old native product detail screen. Product detail is moving to the web-based screen across the app, so this entry point should open the web product detail too, with the item and its seller.

Right now the order view holder in OrderInPaymentAdapter wires the product name click in setViewClickListener to ProductDetailActivity.startWithSeller. It passes the context, order.item.id and order.seller.id. The cart and the recently-viewed grid are being moved to ProductDetailWebViewActivity.start. The category list is also switching its import to ProductDetailWebViewActivity. If this adapter keeps the native screen, users would get two different detail pages depending on where they tap. So I swap the import and the call for ProductDetailWebViewActivity.start, keeping the same three arguments.

The native screen is probably still referenced elsewhere, so I'll leave it alone. I still need to check that start accepts a seller id here the way the cart call uses it, since the grid call passes only the item id. The button action branches and the seller click stay as they are. A test should confirm that tapping tvProductName launches the web view activity with the order's item and seller ids as extras.